The mod ID "jjcoa" is typed out by hand as a string in many places: texture locations, the logger name, the config-change check and the config GUI. If the ID is ever changed, or a single occurrence is mistyped, textures and config handling break silently. The mod ID should come from one shared source.

In RenderStrutturaStendardo2, the icone1 and forme_stemmi ResourceLocations are built with the string "jjcoa". The same string appears in DrawHandler, RenderStrutturaStendardo1, the ModelTelaStendardo classes, the Gui* button classes, GuiDisegnoCrest, MyLogger, the onConfigChange check in ClientProxy and ModConfigGUI. I'll point all of these at Reference.MODID from it.nordatra.jjcoa.util. I'll use the existing constant rather than adding a local field to each class, because local copies would only scatter the duplication again. While I'm in ModConfigGUI, the "general" category string can become Configuration.CATEGORY_GENERAL.

Each file outside util that uses the constant needs an import of Reference. MyLogger probably already sits in util, so it likely needs no import. I still need to check whether Reference.MODID is exactly "jjcoa" and whether the @Mod annotation uses it. If the value differs, every texture lookup and the config resync would fail. A quick check should confirm that the textures under textures/img and textures/gui still load, and that a config change for this mod still triggers ModConfig.syncConfig().